In the device-type switch of BlueUiSettingActivity, the value computed from getTransport() and handed to KeysetGaiaManager is called sendData, though it is not data being sent. That name misleads anyone reading the setup. Rename it so it reads as a transport selector, with behaviour unchanged.

In BlueUiSettingActivity, the devType branches 1 and 6 each build a local named sendData. It is 1 when getTransport() returns 1 and 0 otherwise, and it goes straight into the KeysetGaiaManager constructor as the second argument. The comment above it already describes it as a transport choice. The name sendData suggests a payload, which is wrong, so I'll rename it gaiaTransport in both branches. The expression and the call stay exactly as they are.

I could merge the two identical branches or move the expression into a helper. That would change the structure, though, and this pass is only about renaming, in line with the matching renames in the scan, ANC and detail activities. The local is scoped to each branch, so no other references need updating. Behaviour does not change, so the only thing to check is that the code compiles. A test would only confirm that KeysetGaiaManager still gets 1 for transport 1 and 0 for anything else.